The analytics screen-name mapping in BaseFragment2 refers to the violation bill screen through an import alias, ViolationBillWorkFlowFragment, with a comment explaining it. That name is not the class's real name, which makes the mapping harder to read and search. The fragment should be referred to by its actual name, with the "violations_details" screen name unchanged.

Right now the file imports unnamed.ViolationBillFragment under the alias ViolationBillWorkFlowFragment, with a comment saying the alias exists for the analytics screen-name map in onResume. The `when` branch then checks `this is ViolationBillWorkFlowFragment` and yields "violations_details". The alias is the only thing hiding the real class name. Anyone grepping for ViolationBillFragment misses this mapping, and the comment exists only to explain the indirection.

I'll drop the aliased import and its comment and write the branch as `this is ViolationBillFragment`. The string, the branch order and the neighbouring branches such as PayViolationOrTollBillFragment and SignUpSaveFragment stay as they are. Once the alias is gone, I need to check that ViolationBillFragment still resolves to the same class, probably through the package or another import, and not to some other class with that simple name. A test should pin down that a ViolationBillFragment instance still reports "violations_details" as its screen name on resume.